Dragging the handles or the whole selected range in the subtitle range selector feels off. The selection lags behind the finger, slow drags can hardly move it, and the end handle can sometimes be pushed past the last subtitle index. Dragging should follow the finger faithfully, item by item, and the selection must never go beyond the valid range.

Right now, whenever a drag changes the selection, whether on the start handle, the end handle, or the whole range, the code resets lastDragX to the current touch x. deltaIndex is presumably the whole number of items covered by the distance since lastDragX, so resetting to x throws away the leftover fraction of a unit. Across many move events those dropped fractions add up, so the selection falls behind the finger, and very slow drags may barely move it. The fix is to advance lastDragX by deltaIndex * unitWidth. That keeps the remainder that is less than one item, so later events still account for it. I prefer this over moving the rounding somewhere else because the anchor then always stays on an item boundary measured from where the drag started.

For DRAG_END, the current order clamps to maxIndex first and applies the minimum-count floor afterward. When the start is close to the end of the list, the floor can lift newEnd back above maxIndex. Putting the floor first and the maxIndex clamp last makes sure the index stays valid. A test should do a slow drag in small steps and check that the selection moves by the expected total, and should check that the end never goes past maxIndex.